On the user detail screen, when loading more items in any of the three tabs (experience, supply, feed) fails, the "加载更多失败，请重试" tip or the server message appears. The next pull-up does not ask for the same page again, though. It skips ahead, so a whole page of items never shows and the list has gaps. This happens whether the server returns a non-success response or the request itself fails. After a failed load-more, the next pull-up should retry the same page, so users who retry get a complete, continuous list.

Each tab keeps its own page counter: expPage, supplyPage and feedPage. The load-more path probably raises the counter before it sends the request. That part of the flow still needs a look, but the handlers here only reset the scroll view mode and show a tip when flag == 2, which fits a counter that has already moved forward. There are three ways a load-more can fail. The response can come back with a non-success status, and the tip then shows DataUtils.returnMsg(response). The HTTP request can fail, which gives the generic retry tip. Or an error branch further down can fire, and it shows the same generic tip. In all three, nothing puts the counter back, so the page that failed is lost.

The direct fix is to lower the matching counter by one in every flag == 2 failure branch, next to the existing setMode(Mode.BOTH) and tip call. That makes nine places: three branches for each of the three tabs. I could move the increment so it only happens after a successful response. But that means rethinking how the request URL is built in every loader and touching the success paths. Undoing the increment where failure is already handled keeps the change small and local, and success behaviour stays exactly as it is.

The edge cases are mostly about flag. The flag == 1 path, which is probably refresh or first load, must not be decremented. Refresh likely resets the page itself, and lowering it there could push it below its starting value. I also have to make sure each branch lowers its own tab's counter. The blocks look almost the same, so mixing up supplyPage and feedPage would be easy. I should also check that no single failure reaches more than one of these branches, for example the third, outer one together with a callback failure, since that would decrement twice.

A test should force a load-more failure for each tab, once with a non-success response and once with a network error, then pull up again. It should check that the request asks for the same page number as the failed one, that the list has no gaps, and that a refresh failure leaves the counter unchanged.